The preview screen's smart light and alarm output controls are separate buttons in the control row. The smart light button blindly cycles through modes without knowing the device's current state. These controls should live in the bottom menu instead. The smart light menu should first read the selected window's actual mode and which modes it offers, so users see and pick the real state.

Today the fragment wires playBtnSmartLight to increment a local smartLightMode counter modulo 3 and push it through smartLightSwitch. That counter has nothing to do with what the camera really has set. playBtnAlarmOut just calls alarmOutputSwitch on the presenter. The presenter already has a smartLightMenuSwitch that opens the MENU_TYPE_SMART_LIGHT second menu, but it shows it without data. I'm making that method query querySmartLightMode for the current player core and channel. It returns early when there is no current window, and once the query answers it calls a new view method that refreshes the second menu's light state and notifies operationListener, then opens the menu. With that in place, the row buttons, their binding fields and the local counter can go.

The tests in PreviewControlTest have to follow. For smart light, the test clicks menu_smartLight, waits until preview_ll_menu_second_smart_light is visible, then clicks preview_rb_open_light and checks that SmartLightMode becomes 1. The alarm output helper clicks menu_alarmOutput instead of the old button. I still need to check that menu_alarmOutput already routes to the alarm output listing.